The chat message test screen works directly against the raw chat-message DAO. It should go through the same adapter-style database layer that the other data sources use. Activities should be able to obtain that chat-message adapter from the activity component, so callers stop wiring up the LiteOrm-backed DAO themselves.

ActivityComponent extends ApplicationComponent and already exposes StudyArticleManager2 and CommunityNewsManager2 as provision methods. It has nothing for chat messages, and TestChatMsgDbActivity holds a ChatMsgDao directly. I want activities to get a ChatMsgDbAdapter instead. The adapter wraps a ChatMsgDaoLiteOrmImpl built on the component's liteOrm(). I could add another abstract provision method backed by a new @Provides binding in a module. A default interface method is simpler, though: it builds the adapter from liteOrm(), which the component probably inherits from ApplicationComponent, and it needs no module changes. Java 8 default methods should work with the Dagger setup, but I still need to check that. One side effect is that each call returns a fresh adapter and DAO rather than a scoped instance.

In TestChatMsgDbActivity, the field type changes to ChatMsgDbAdapter. The activity's calls still need a look to confirm the adapter offers the methods the DAO had. A test should insert a batch through the adapter and read it back, and it should confirm that adapters obtained from separate calls see the same stored data.